Under Robolectric, a snackbar left on screen by one test still seems to be showing in the next. Each test gets a fresh application, but the Material snackbar state carries over. Later tests can then see toasts or snackbars behave wrongly, or show a dependence on test order. Every test should start with no snackbar on screen, as a new process would.

The test application helper already resets the app's per-process singletons between tests. It walks a table of class name and static field pairs: preferences, DatabaseHelper's instance, the container holder, MainFragmentHandler's isOfferLoaded, and CheckRoot's isDeviceRooted. It uses reflection to make each field accessible and clear it. Material's SnackbarManager keeps a static singleton that tracks the snackbar currently shown and the next one. That singleton lives past Robolectric's application swap, so a snackbar from an earlier test, such as one from a login flow, can still be recorded as current. A new snackbar may then wait in the queue or behave oddly.

The simplest fix is one more entry in the same table: SnackbarManager and its static field snackbarManager. This is a library class, so the field name should be checked against the Material version in use. Once the field is nulled, the next call to the manager creates a fresh one. I also update the comment that lists what gets dropped. The new LoginTest case for the Facebook and Google buttons probably runs after tests that show snackbars, so it should pass no matter which tests run before it.